Pulling down the conversation screen to load older messages should fetch the next page and keep the list where the reader was. The refresh listener still uses the activity's old paging and loading names, so it no longer fits the reworked conversation screen.

Today onRefresh checks `endReached` on ConversationActivity. If the end is not reached, it bumps `page` and stores the first visible position from the LinearLayoutManager, using an unclear call named `m1()`. It then calls `loadMessages()`. If the end is reached, it just stops the swipe spinner. The activity now exposes `reachedEnd` and `loadConversation()`, which the click listener's reset path also calls alongside `setReachedEnd(false)` and `setPage(1)`. The old names therefore probably no longer resolve.

I switch the end check to `reachedEnd` and the load call to `loadConversation()`. I replace `m1()` with `findFirstVisibleItemPosition()`, which says plainly what I want remembered: the top visible row before the older page is inserted. The structure stays as it is, so the reached-end branch still only clears `isRefreshing`. A test should check that a swipe before the end advances `page` and loads, and that at the end it only stops the spinner.